ActivityUtils has two helpers that return the same public Downloads folder, `getStorageDir` and `getDownloadDir`, and callers use them inconsistently. There should be one clearly named way to get the download folder, so that every download writes to, and reports, the same place.

Today `ActivityUtils.getStorageDir` returns the external public Downloads directory with a trailing "/", and `getDownloadDir` just delegates to it. DownloadService calls `getStorageDir` in two places. The first sets the save directory of each `DownloadTask`. The second builds the "stored in" toast. WebPageFragment, by contrast, calls `getDownloadDir` when it resolves the target file. Both paths produce the same string, but the duplicate makes it unclear which one is canonical. I am folding the path logic into `getDownloadDir` and dropping `getStorageDir` rather than keeping the alias. The name says what the folder is for, and it is already what the fragment uses.

With `getStorageDir` gone, both DownloadService call sites have to switch to `getDownloadDir`. Any other callers of the old name need a look too, or the build breaks. The task directory and the toast must keep using the same call, so the message matches where the file actually lands. A test should check that `getDownloadDir` still returns the Downloads path ending in "/".